The three workspace registration URL lookups (create, join, true) take a "base URL" and a "language". The names misdescribe what the sign-in screen actually passes: a fallback registration address and the device's own language. Callers should pass these under names that say what they are, with the sign-up page loading exactly as before.

Today `registrationUrl()` chooses a use case from `view.getType()`. It calls `createWorkspaceUrl`, `joinWorkspaceUrl` or `trueWorkspaceUrl` `.execute`, always with the named arguments `baseUrl = "https://"` and `language = Locale.getDefault().language`. The "https://" string is not really a base to build on. It is the default registration URL used when nothing better is available. The language is the local device language. The use cases' `execute` signatures probably now call these parameters `defaultRegistrationUrl` and `localLanguage`. Kotlin named arguments stop compiling after such a rename, so the presenter has to switch to the new names. Any other callers of these use cases still need a look.

I could fall back to positional arguments so that future renames don't break this code. But both values are plain strings, so swapping them by mistake would go unnoticed. Named arguments keep the two apart. The values passed stay exactly the same for all three registration types, so behaviour should not change. A presenter test should check that each type reaches its matching use case with "https://" and the device language.